The shared screen code has misleading names that make the scroll bar and title painting hard to follow. The two four-entry color arrays are named as if they held anchor coordinates, the scroll indicator's position and length fields are named the wrong way round, and the paint hooks suggest background and content painting when they actually draw the scroll bar and the title. Other shared fields have similar problems. I want these renamed so each name says what the thing holds or does, with no change in behavior. Anyone reading or extending a screen should be able to trust the names.

In BaseScreen2, initColors fills Screen.anchorXs and Screen.anchorYs with four-step gradients from the scroll bar and scroll track colors in GameConfig. paintBackground resets the translation and, for each of the four columns past Screen.itemWidth, draws the full track from topY to topY + viewHeight in anchorYs[i]. It then draws the highlighted part in anchorXs[i], from topY + scrollBarLength to topY + scrollBarLength + scrollOffset. So scrollBarLength is really the thumb's offset and scrollOffset is really its length, the opposite of what the names say. paintContent only draws the title bar. None of these names match their use, and that is the whole problem.

I am renaming, not restructuring. The arrays become scrollBarColors and scrollTrackColors. The fields become scrollThumbY and scrollThumbLength, named by role, so the swap cannot be misread again. The hooks become paintScrollBar and paintTitle. Because these are overrides of Screen's hooks, the base class has to be renamed at the same time. Otherwise BaseScreen2 would add new methods that nothing calls, the base versions would go on running, and the scroll bar and title would silently stop painting. Every caller of the hooks probably needs a look too. I also fix the comments that name the old identifiers. In Screen, screenWidth becomes narrowContentWidth, and TextPanel and MessageItem are updated to match. useDefaultTitle, defaultTitle, currentItem and setTitleImage's boolean get clearer names as well.

Nothing numeric changes. The drawing coordinates, colors and loop bounds stay the same, only their names differ. The check is that a scrolled screen with a title image shows the same title bar, track and thumb position as before. A compile of the whole project should catch any leftover references to the old names. A reviewer should also confirm that no subclass still overrides paintBackground or paintContent and expects them to be called.